The home tab's binding class does not fit the standard data binding runtime. Its constructor takes a component of an unclear type (c0.e_2), and its lifecycle methods carry unclear one-letter names, so the framework cannot drive it. There is also no way to build it from an inflated root view. The whole list of child views has to be passed in by hand.

It should behave like any other data binding class. It should accept a DataBindingComponent and respond to the framework's usual execute, pending-check, invalidate, field-change and set-variable calls. It should also be constructible from just the component and the root view.

Right now HomeTabBinding has only one constructor, and it takes a c0.e_2 plus eleven already-resolved views. Its overrides are named d(), g(), h() and l(). d clears mDirtyFlags. g reports dirty for any nonzero value. h sets the flags to 1 and calls n(). l takes (int, int, Object) and always returns false. None of these names or signatures line up with what the data binding runtime calls. So I rename them to executeBindings, hasPendingBindings, invalidateAll (which calls requestRebind) and onFieldChange. onFieldChange also takes the runtime's parameter order of (int, Object, int), not the current (int, int, Object). The component type becomes DataBindingComponent. The sibling bindings change the same way, and HomeBinding2 probably needs matching declarations, which I still need to check.

What is missing is the usual entry point, a constructor from (component, root). I add a public two-argument constructor. It calls mapBindings with 11 slots and sViewsWithIds, then passes the array to a private constructor that casts each slot into the existing long constructor. I would rather reuse that long constructor than copy field assignments, so the field order stays defined in one place. The slot-to-parameter mapping is the risky part. Most parameters are distinct view types, but ConstraintLayout (slots 5 and 0) and AppCompatTextView (slots 9, 8 and 7) each appear more than once. A swap between those would still compile and put the wrong view in a field. A wrong-type cast would throw ClassCastException at inflation. After delegating, the private constructor sets mDirtyFlags to -1, clears the tag on contentView (slot 0), calls setRootTag(root) and then invalidateAll(), which leaves the flags at 1. setVariable returns false because this build has no BR ids to match.

A test should inflate the layout through the two-argument constructor and check three things. Every field should be non-null and of the expected type, with WebView at slot 1 and NavBarLayout at slot 10. hasPendingBindings should be true right after construction and false after executeBindings. setVariable and onFieldChange should return false.